Two map tests are unreliable at opening NPC conversations: one needs the harbour master (object id 8) to open the area picker, the other needs the guide NPC to show its menu. They work by tapping the screen near where the NPC was first seen, and that tap can miss. I want both tests to start the conversation dependably, so that when they fail it points to a real bug.

Right now each test waits until `MainObject.get_Object(id, (byte) 2)` returns something. It keeps that `MainObject` and then, up to four times, calls `tapWorld(x, y - 20)` using that object's coordinates. After each tap it waits for `MsgArea` to become `GameCanvas.currentDialog`, or for `menu.isShowMenu` to turn true. The object is looked up once, before the loop, though its `x` and `y` are read again on each tap. If its object is replaced (the harbour test also waits on `LoadMap.maxnumPlayerMap` after taking the reference), every retry taps the old object's spot. The fixed 20-pixel offset is also only a guess at where the NPC can be hit. More retries would not fix this; they would just repeat the same miss.

The test base has a `talkTo(id)` helper, and I will call it inside the retry loop in place of the tap. The reason: it works from the NPC id, so it probably finds the object again on every try instead of relying on saved coordinates. I should check what it actually does before relying on that. After this, the saved `master` and `guide` locals are no longer used, so I will delete them. I will keep the existing waits for the object to exist, the retry bound and the final assertions as they are. Those assertions still pin down the behaviour: `MsgArea` opens for the harbour master, and the guide's menu is showing.